The read-timer view and several neighbouring screens refer to the string helpers, the immutable map builder, the logger, the event bus and the HTTP call and response types through short, unclear names such as u, q0, f_2, c_2, m_2, b_2 and l_2. Nobody can tell at a glance what u.a or c_2.c().l does, so this code is hard to review and easy to break. These references should use the libraries' real class and method names, and the behaviour must stay exactly as it is: same events posted, same subscribers, same log output, same null and empty string checks.

Right now ReadTimerViewV2 does its work through calls whose meaning I have to infer from use. u.a(x) guards whether a message, page URL, red-packet id or video key is shown or compared, so it acts as a null-or-empty check. u.d wraps m.getKey() before an equals, so it turns null into an empty string. q0.of builds the ad-info map from key/value pairs. f_2.d, f_2.e, f_2.f and f_2.c take printf-style arguments and write logs, with f_2.f taking a Throwable first. c_2.c().l(event) posts PageState, PageLink, RetryPolicy and SessionOptions. m_2(threadMode = ThreadMode.MAIN) marks the handlers onHide, onVideoPauseMessage, onVideoPlayMessage and onVideoResumeMessage. b_2 and l_2 are the Call and Response parameters of the ApiCallback overrides.

The problem is readability, not logic. Each call matches a well-known API: Guava's Strings.isNullOrEmpty and Strings.nullToEmpty, ImmutableMap.of, the orhanobut Logger, EventBus.getDefault().post with @Subscribe, and Retrofit's Call, Response and Callback. I take these aliases to be the same types. So I can swap the references directly and keep the logic untouched, instead of wrapping them in project helpers. A wrapper layer would add indirection and still hide what is being called. Using the library names means readers already know what each one does.

The level mapping needs care. f_2.f(error, ...) and f_2.e(...) become Logger.e, both error-level, one with a throwable. f_2.d becomes Logger.d. f_2.c("roundComplete") is probably a debug call without arguments, so it also becomes Logger.d. In the drama feed fragment, f_2.g becomes Logger.i. The ThreadMode.MAIN value on each subscriber stays, because delivery on the main thread is what lets the handlers call setVisibility and stopRotate. If @Subscribe were dropped or mistyped, EventBus registration would no longer find these methods. The nullToEmpty in onVideoPauseMessage must stay, so a null key compares as empty rather than throwing.

Some names I leave alone for now. The response accessors response.e(), response.a(), response.f() and response.d(), the overrides named a and b on ApiCallback, and getApiRetrofit().d(...).c(...) are still called by those names. Renaming them is tied to how ApiCallback and NetworkConfig are declared, so that needs a separate look. The now-empty import groups leave a few blank lines behind, which is harmless.

The same substitution has to happen in the other files that use these aliases: TTDramaFeedFragment, which also needs Callback in place of d_2 for the dramaVideoCompleted call; ReadTimerView; DramaFragmentV4; and probably more. DramaFragmentV4 already imports app.util2.Logger. That file must not also get the orhanobut Logger import, or the two simple names will clash. I have to check every file for an existing Logger import before I add one.

A build is the main check, since a wrong type mapping will fail to compile. Beyond that, a test should confirm three things. First, a ReadTimerViewV2 registered on EventBus still receives HideEvent and the video messages on the main thread. Second, applyState with a null or empty message shows no tip, and with a non-empty message shows one. Third, onVideoPauseMessage stops rotation when videoKey is empty, or when the event key matches it, and also handles a null event key.